After a successful login, the coupon check goes out before the new token is stored, so it is sent with whatever credentials were there before, usually none. The stored user id also comes from the wrong field of the login response. Both login success paths should save the token and full profile first, with the user id taken from the response's user id, and only then check for coupons. The screen also needs to match the current names for the loading, privacy-dialog and agreement-page helpers. Without this, new users miss coupons and screens keyed on the user id show the wrong account.

Both `onData(UserInfo)` handlers in this activity dismiss the loading dialog and then call `requestCoupon()` before writing anything to `AppPreferences`. The comment above the first one admits it: the coupon request goes out with whatever credentials the request layer has at that moment. On a fresh login that is probably an empty token, so the server can't tie the coupon check to the new account. The same handlers store the user id from `data.getId()`. `UserInfo` keeps the account id in a `userId` field, so `getId()` is probably not the account id at all and needs a look. The fix is to read it with `getUserId()`.

The cause is simply order. I'll move `requestCoupon()` below the block of `AppPreferences` setters in both handlers, so the token, user id, nickname, phone, avatar and QR code are all saved first. It stays ahead of the `LoginEvent` post, the success toast and `finish()`. Those keep their current order, because listeners are meant to refresh while the screen closes. Another option is to pass the token into `requestCoupon()` directly. I'd rather not: the request layer already reads the stored token, and saving first keeps one source of truth. The failure handlers are left alone except for the dialog call, so a wrong code still stores no token and the screen stays open.

The rest is keeping up with helper names the project now uses. `BaseActivity` offers `hideLoading()`, which dismisses only if the dialog is showing, so every `dismissLoading()` call here switches to it. That covers the login success and failure handlers and the verification-code callbacks. `PrivacyDialog` is opened through `toggle()` rather than `showDialog()`, and the two agreement links use `AgreementWebViewActivity.start(...)` rather than `launch(...)`. I'm inferring those two names from the other classes, so I should confirm they exist with the same arguments. The WeChat path should still run only from the dialog's callback.

A Robolectric test should cover the code flow from start to finish. It enters a phone number, taps `tv_code`, waits for `tradeNum`, and checks the "验证码发送成功" toast. Then it types the code the fake server issued, ticks the agreement and taps `tv_login`. Once the activity is finishing, it checks for the "登录成功" toast, a non-empty stored token, the stored user id equal to the server's `userId`, and the stored mobile. A second test should check that an empty phone gives "手机号码不能为空", and that a wrong code gives "验证码错误" with no token stored and the activity still open. Pinning down that the coupon call actually carries the new token would need the fake server to record request headers, which is worth adding if it can.